The search code is cluttered with leftovers that make it harder to read and review. There are redundant casts to Stream on values that are already streams, and a redundant cast to RelationalRecord on elements of a schema's record list. Wildcard escaping has empty if-blocks that do nothing. Nearby code has an unused local and a stale import. Clean these up so the code says only what it does, with no change in behaviour.

The lines I'm touching carry noise. Where results go into replyQueue and resultList, each put call goes through an explicit (Stream) cast. In the table-type lookup, each element of schema.getRelationalRecords() is cast to RelationalRecord before getName is called. That suggests the variables and the list accessor are probably already typed precisely enough, so the casts add nothing. I still need to confirm their declared types compile without the casts. In escapeWildCards there are two if statements checking for "[" and "{" with empty bodies. The replaceAll calls run unconditionally anyway, so those checks have no effect and only mislead readers. I'll leave the comment about replyQueue being dereferenced unconditionally, since it still holds.

I'll drop the casts instead of adding generics or new helper methods. The goal is behaviour-neutral cleanup, and removing a cast that already holds does not change dispatch or null handling. Executor has the same RelationalRecord cast pattern, and dropping that cast leaves its import unused, so that import goes too. ObjectFactory.createRelationalRecord has a dead local rr that I'll remove. Escaping must keep the same order: brackets first, then braces. A test should check that escapeWildCards turns names containing "[" and "{" into their backslash-escaped forms and leaves other names unchanged.